In the Robolectric app tests, HTTP requests that a test starts can still be running when that test ends. Their replies then land in the next test and reach screens or shared state that test set up, which causes flaky, order-dependent failures. Each test should finish with nothing left in flight from its own requests.

AppTestCase resets things before each test: it resets EMChatServer, clears AppContext.userInfo and sets a fresh ActivitiesInfo. Nothing runs after a test, though. The app's API class probably keeps one static AsyncHttpClient in a field named client. Replies arrive on other threads and are posted to the main looper, so a request a test leaves unfinished can finish during the next test. Its callback then runs against the new test's activities and AppContext.

I will add an @After method. It reads the static client through ReflectionHelpers.getStaticField, because the field is probably private. It calls cancelAllRequests(true) so running requests are interrupted, then idles the main looper so callbacks already queued are drained within the current test rather than the next one. Resetting more state in @Before would not help, because a late reply could still arrive after setup. The reflection depends on the field name "client" in API, so renaming that field would break the teardown; that still needs a look. A good check is a test that starts a slow request and ends early, followed by a test that asserts no stray callback touches its screen.